The data binding implementation classes look up variable ids through a mix of differently packaged BindingIds classes, such as bindingids, ids, binding, variables and br. The ids should come from one shared source that every module uses alike. That keeps the ids each Impl compares in setVariable and passes to notifyPropertyChanged consistent across modules, and it makes the build resolve.

Right now this car-maintenance item binding imports bindingids.BindingIds. It uses BindingIds.itemModel in two places: to notify subscribers in setItemModel, and to match the id in setVariable before casting to CarRecordItem. The other Impls pull BindingIds classes from several different packages, so there is no single agreed place for these ids. The ids a caller passes in may then not match what an Impl compares against. I am standardizing on the app's generated BR class, cn.rongcloud.sealmeeting.BR. Its naming follows data binding's normal convention, and one class gives every layout the same id table.

Only the import and the references change. Field names like itemModel stay the same, so the dispatch logic is untouched, and setVariable still returns false for unknown ids. I still need to check that BR actually declares every field used, including itemModel, item, menuItem, contact and the rest. I also need to check that the remaining Impls and all callers move over too. A test should set a variable using its BR id and confirm setVariable returns true and triggers a rebind. It should also confirm that a foreign id returns false.